The two radio-id arrays in SquareFragment have misleading names. The unfiltered one holds four tab ids and the filtered one holds two, but the names suggest "no items" and "all items" parameters. I want the arrays renamed so that anyone reading the tab/pager sync code can tell which layout each array belongs to.

SquareFragment picks one of two int arrays of radio button ids. The choice depends on whether filterTemplate is null. The unfiltered array lists hot, design, feed and new. The filtered array lists only hot and new. The pager index is matched to the radio ids through these arrays in three places: the setup code in SquareFragment, RadioCheckListener.onCheckedChanged and TabPageChangeListener.onPageSelected. The current names NO_ITEMS_PARAMS and ALL_ITEMS_PARAMS read almost backwards, because the "all" array is the shorter one. Nothing about them says "tab ids". I plan to rename them after their role, as the square tabs and the relevance-filtered tabs.

This is a pure rename, so behaviour must not change. Each use site keeps the same null check and the same array order. I need to update the declarations, all three call sites and the comment in onPageSelected that names the arrays. I should also search the project for any other references, probably in other listeners. Since there is no behavioural change, the existing tab and pager syncing in both layouts should act as the check that nothing was missed. The compiler will catch any reference I forget to rename.